Several API-level checks compare the device SDK version against a bare literal 11 when choosing a layout or deciding how to set view alpha. The number doesn't say which Android release it means, so it is easy to misread. Those checks should name the Honeycomb release, with behaviour unchanged.

In ShowEuDetailsDialog, OScurrentapiVersion is tested against 11 twice. The first test picks showeudetaildialog or create_badagesscreen_new for setContentView. The second test, after OScurrentapiVersion is reassigned from Build.VERSION.SDK_INT, decides whether to look up image_btn_close and wire its listener. The comments already require both tests to stay in step, and a raw 11 in two places makes that harder to check. Replacing each with android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11, keeps the >= comparison and the branch outcomes exactly the same while stating the intent.

I'm using the fully qualified name because this file already refers to android.os.Build that way. I'm not merging the two tests into a shared field, which would go beyond a pure readability change. QuizHomeScreen's alpha checks get the same substitution so the codebase is consistent. A test should confirm that SDK 11 and above still loads the image-button layout and wires image_btn_close, and that below 11 the text layout is used.